A sound that has played to the end will not play again: the next play attempt fails quietly, and the caller never learns of it. The sound toggle then shows "on" and marks playback as allowed even though nothing is playing. Replaying should work, and real failures should reach the caller.

Today onCompletion only clears prepared. The player is left in its completed state, so the next play() calls prepare() on it, which the media player does not allow from that state. The resulting IllegalStateException is printed and swallowed. play() also never sets prepared to true after preparing, so a later play() would try to prepare an already started player and fail the same way. I stop the player inside onCompletion, which is a state that prepare() accepts, and I set prepared once prepare() succeeds. Both steps stay under the existing lock.

A swallowed error leaves the caller with a false picture of what is playing. So I rethrow the IllegalStateException and wrap the IOException in one, which means callers have only one exception type to catch. The sound toggle listener already catches IllegalStateException, and it now has to return before it sets canStart and switches the icon to on. Other callers of play() probably need the same review. Tests should cover playing, completing and playing again, and check that prepare runs once per cycle. They should also check that a failing prepare reaches the caller as an IllegalStateException.